The mutual-inductance element M no longer matches the common S-parameter interface that the other circuit elements implement. That interface now asks for `sParameters(double)`. M should expose its S-matrix under that name too, so it can be used like R and L and keeps compiling.

Right now M defines `computeSParameters(double freq)` and marks it `@Override`. Its `printSParameters` calls that method to get the matrix and prints it row by row. The interface it implements declares `sParameters(double frequency)`, so M's override no longer matches anything and will not compile. R and L are being brought in line with the same rename. I rename the method in M and point `printSParameters` at the new name. The body stays exactly as it is.

I don't keep the old name as an alias. `RlgcModel` already uses `computeSParameters` for a frequency sweep with a reference impedance. Reusing that name for a single-point block would make the two easy to mix up. R and L also switch from the `groundedCount` field to `getGroundedCount()`. If M reads that field anywhere outside these methods, it probably needs the same change, so that needs a look. Any other callers of M's old method name also need updating.

A test should pin two things. First, `sParameters` on M at a given frequency returns the same matrix that `computeSParameters` returned before. Second, `printSParameters` output is unchanged.